The onSignal parameters are misnamed. Fighter's version calls the first payload value newX and then x and y, while the caller actually sends a position plus the sender's index. This makes signal handlers easy to misread and to wire up wrongly. The names should say what each value carries.

Fighter.onSignal(int signal, int newX, int x, int y) uses only newX, and only for signal 0x34, where it copies the value into posX and fixedX. The other actor class handles the same signal payload. There the value in the second slot is passed on as an x coordinate to traceProjectile and stored in targetX2. The third slot goes into targetY, and the last slot ends up in holdData[1], which that code's comment calls the sender's index. So the real layout is x, y, senderIndex. Fighter's names shift everything by one, which makes "x" look like it should be the x coordinate when it isn't.

I am renaming the parameters to (signal, x, y, senderIndex) in both classes so they match. In Fighter, posX takes x, which is the same slot newX was, so the behaviour does not change. I am also updating the doc comment. Nothing is reordered, so callers do not change, and the guard on flags <= 0 stays as it is. A test should check that signal 0x34 still moves posX to the first payload value and that fixedX equals posX << 8.